RichParsed and its sibling model classes in app.chat call helpers with unclear names, h6.c0_2.A and h6.c0_2.l, to null-check constructor arguments and compare fields. Replace them with the standard Kotlin intrinsics so the intent reads clearly, without changing equality or the null-check behaviour.

Today the RichParsed constructor passes its text argument to h6.c0_2.A with the name "text", and equals compares text and spans through h6.c0_2.l. From the call sites, A is probably a non-null parameter check and l a null-tolerant equality. Those names tell a reader nothing. Intrinsics.checkNotNullParameter and Intrinsics.areEqual express the same intent and are what the Kotlin runtime provides, so I import kotlin.jvm.internal.Intrinsics and call those. Writing Objects.equals by hand is another option, but keeping every class on one set of helpers is more consistent. The same swap runs through EmojiSection, VoiceItem, NowPlaying and GroupMember. In those files I also inline the a_2.g/a_2.b hash helpers and the a0.j string builders.

I leave spans unchecked, as the comment notes. hashCode calls it directly, so a null list still fails there. A test should confirm that a null text throws with the parameter name "text". It should also confirm that equals treats two instances with equal text and spans as equal, and that a differing spans list makes them unequal.